In the provider positions list, load-more can skip rows after a silent refresh. If the refresh returns a number of positions that is not a whole multiple of the page size (for example 25 of 40), the next load-more starts one page too far ahead, and some positions never appear. Separately, when a first-page request fails, the UI sometimes reports a load-more failure instead of ending the pull-to-refresh. Paging should continue exactly after the rows shown, and a failed first page should always end the refresh.

The silent refresh replaces the adapter data with the returned records and sets mPageNo to the ceiling of covered / PAGE_SIZE. The load request then asks for page mPageNo + 1 with size 10. With 25 records, mPageNo becomes 3, so the next request fetches page 4, and rows 26 to 30 are never loaded. Ceiling treats a partly filled page as fully loaded, and that is wrong. I will use integer division so mPageNo counts only fully covered pages, still with a floor of 1. When more data remains and the list holds more rows than mPageNo * PAGE_SIZE, I will trim the adapter to that many rows with a fresh ArrayList over the sublist. The next page then refills the tail with no duplicates. When covered reaches the total, nothing is trimmed and loadMoreEnd still runs.

The failure handler decides "refresh or load-more" by checking mPageNo == 0. mPageNo is shared state, and the silent refresh can move it while a request is in flight. The check then reads a value that says nothing about the request that failed. I will capture requestedPage = mPageNo + 1 when I build the request, and treat requestedPage == 1 as a refresh failure. That ties the decision to the request itself.

Tests should cover three cases. A silent refresh returning 25 of 40 should leave 20 rows, set mPageNo to 2, and make the next request ask for page 3. A full 30 of 30 should keep all rows and end load-more. A page-1 failure should call finishRefresh(false) even if mPageNo changed in the meantime.